The base class for transitions is named GenreWriteTask. That name has nothing to do with what the class does, so TransitionSet, its listener and the tests read badly. Everyone who subclasses or listens to a transition has to use the confusing name. The base type should be called Transition everywhere it is used.

Today TransitionSet extends GenreWriteTask and keeps its children in an ArrayList<GenreWriteTask>. TransitionSetListener's onTransitionStart and onTransitionEnd take a GenreWriteTask, and the test's Fade subclass and its record helper use the same type. Nothing in that name says it is a transition. How the name arose is unclear, but it hides the type's role. This is a pure rename to Transition. Behaviour stays the same: child capture filtering, start-delay handling, clone and createAnimators keep their logic.

The rename has to reach every reference at once, or the build breaks. That covers the class declaration itself, TransitionSet's fields, its loops and the covariant clone() return type, the listener signatures, and probably TransitionListenerAdapter and other callers I still need to check. In this test, Fade, record and the adapter overrides just switch types. The existing assertions on start/end event order stay as they are. They should keep passing unchanged, which shows the rename changed nothing.